The order payment presenter schedules its delayed work, such as status polling retries and the reload, refresh or go-back after a successful payment or signing, on a shared app-wide main handler. It then relies on tagging each post so it can pick its own callbacks back out on destroy. That is fragile: one post without the tag would survive the page going away and touch a dead view. I want the presenter's pending callbacks kept to itself, with destroy cancelling all of them. The delays and the retry behaviour should stay as they are.

Right now every delayed action in the presenter goes through ThreadUtils.getMainHandler().postAtTime(...). Each call passes this@OrderPayPresenter as the token and SystemClock.uptimeMillis() plus an offset as the time. There are three such posts: the 3000 ms poll retry in requestOrderStatus, which increments retryCount and calls getOrderStatus; the 1000 ms view.reloadPage() when agreementStatus is "signed"; and the 1000 ms goBack-or-refresh when payStatus is "paid". destroy() then calls removeCallbacksAndMessages(this@OrderPayPresenter) on that same shared handler. This works only while every post remembers the token. The handler is also shared with the rest of the app, so the presenter's cleanup is tied to a global object it does not own. The uptime arithmetic also makes every call site noisier than it needs to be.

I'll give the presenter its own Handler built on Looper.getMainLooper() as a field. The three posts become postDelayed with the same 3000 and 1000 ms delays, and destroy() calls removeCallbacksAndMessages(null) on that private handler. Passing null is only appropriate because nothing else posts to this handler, so clearing all of it is exactly "everything this presenter scheduled". I could keep the shared handler and just switch to postDelayed. But the token-based removal would stay, and the plain postDelayed overload takes no token, so cancellation would then have to rely on the Runnable instance instead. A dedicated handler removes the need for tokens altogether. Because the handler is tied to the main looper, it can be constructed on any thread, and callbacks still run on the UI thread as before. After this, ThreadUtils and SystemClock are unused here, so their imports go and Handler and Looper come in. I'll update the destroy comment to match.

Behaviour around retryCount does not change: the increment still happens inside the delayed runnable, so every attempt, including the first, waits the full 3 s. One thing still needs a look separately: a network response that arrives after destroy() can still post new work onto the handler. The rxlife binding on the requests probably covers that, but I'm not changing it here.

For tests, on a paused main looper (for example with Robolectric): trigger a retry, then call destroy(), advance the clock past 3 s, and assert that getOrderStatus is not called again and retryCount is unchanged. Without destroy, advancing 3 s should fire exactly one retry. For the "paid" status, check that refresh() is called after 1000 ms, or goBack() when isUpgrade is true, and that neither runs if destroy() comes first. The same checks apply to reloadPage() after "signed".